The profile screen's click handler still depends on helper layers and names that the rest of the profile code no longer uses. It reads view-model state through opaque accessors, builds the user id from a session helper that the photo upload step no longer shares, and launches the photo picker through a custom navigation object. Saving the profile, dismissing the screen, picking a photo and opening the area picker should all work on the plain AndroidX and RxJava 3 APIs that the view model and the photo-update step already use. The handler's behaviour should stay the same.

Today the handler switches on `type`. Case 1 builds a `UsersUpdateUserRequest` from the form and chains the update call into `PhotoUpdateFunction`. It reads the photo Optional, the image source and the area through `.o()` on the view model's subjects. The user id comes from `IdHelper.format(IdHelper.read(repo.session))`, and the completable is turned into an observable through `CompletableHelper.andThen(updateCall, updateCall, LiveDataAdapter.just(Unit))`. The result feeds an `ErrorHandlingObserver` wrapping a `SubjectConsumer`. Case 2 calls `fragment.k(false, false)`. Case 4 builds a `NavigationEvent` carrying `ActivityContract` for the activity launcher. Several of these names are unclear, and they drift from the code around them. `PhotoUpdateFunction` now takes its token from `SharedPrefs.authHeader(SharedPrefs.read(repository.context))` and works in RxJava 3 types. The fragment exposes its model as `viewModel`, not `profileViewModel`.

I want each piece to use the standard API directly. The subjects are RxJava 3 behavior-style subjects, so `.value` gives the same result `.o()` gave. It is null before anything is emitted, so the null checks on the photo Optional, the image source and the area still behave as the comments say. The id must match the one the photo step uses, so I take it from `SharedPrefs.authHeader(SharedPrefs.read(repo.context))`. I chain the update with `updateCall.andThen(Observable.just(Unit))` rather than keep a wrapper that receives the completable twice. `addTo` from rxkotlin replaces the `DisposableExtensions` call and keeps the disposable tied to `profileViewModel.disposables`.

I could write a small local observer class in place of the error-handling one. Instead I alias RxJava's `LambdaObserver` and its `Functions` helpers under the existing names, so the call site keeps its shape. `LambdaObserver` needs four arguments, so I pass `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` for error, complete and subscribe. `CallbackAdapter` takes over pushing into `userSubject`, with the same arguments `SubjectConsumer` had. Errors should not reach `ON_ERROR_MISSING` in practice, because `ObservableHelper.compose` already turns a failure into `NavigateEvent` via `onErrorReturn`. That helper's mapper is typed `(Throwable) -> Any?`, so the `ErrorMapper` passed there has to fit that type, which I still need to check.

For the remaining cases, `k(false, false)` becomes `dismiss()`, and the area picker's arguments use `bundleOf` in place of the unclear Glide-namespaced call. The photo picker gets a `PickVisualMediaRequest` with `ImageOnly`. That means `fragment.activityLauncher` must be registered for `PickVisualMedia`, and its result handler must write the chosen Uri into `photoUriSubject` as an Optional, which I still need to confirm. The local named `password` now reads its text from `areaInputLayout`, since that is the layout the binding offers for it. Its name is unclear, and how it feeds the request is worth a look.

Other parts need attention too. `ProfileFragment` must expose `viewModel`, `binding`, `activityLauncher` and `dismiss()`, and `repository` must expose `context`. The unused imports (`IdHelper`, `LiveDataAdapter`, `SubjectConsumer` and the rest) should go, and any other callers of those helpers need checking before the helpers themselves are touched.

Tests should pin down a few things. A save with no photo still emits the loading event first, then the user loaded after the update, and that user lands in `userSubject`. An empty image source becomes null but a whitespace one is kept. With no area chosen, the request's area is null, and the area picker gets `area_name` only when both the area and its name are non-null. An update failure must produce a `NavigateEvent` and not reach the global error handler. Case 4 should launch the launcher with an image-only request.